The in-game test for modules is very hard to read and maintain. It refers to the client's core types and modules by short names like bd, dr, d, cv, dk or fj, so a reader can't tell which module a check covers without looking each one up. The client's classes are being given descriptive names, and this test has to follow or it will stop compiling. Wanted: the test reads in terms of the real concepts (modules, settings, the module manager, each module by name) while checking exactly what it checks today.

Right now the modules test talks to the client through opaque identifiers. Modules are bd, settings are dr, the client entry point is d with its INSTANCE and platform(), the module manager is be, and individual modules are cv, da, cn, cr, cq, dd, dk, dj, cl, ce, dc, df, de, bl, cz, cm and ca. Nested types show up as fj.ScreenPoint, ff.Line and cn.Waypoint. The behaviour under test is fine. What's wrong is that a comment like "Zoom: the Zoom key (C) held…" sits next to cv zoom = module(cv.class), and the reader has to trust that the two match.

The rest of the project now uses readable names. The module manager is a ModuleManager holding Module instances keyed by class, and Waypoints extends Module with a nested Waypoint. So this file has to move to Module, Setting, Welsaro, ModuleManager, CameraView and SidebarSnapshot, plus the module classes by name: Zoom, Freelook, Waypoints, NoHurtCam, InputFixes, OwnNametag, WeatherChanger, TimeChanger, Performance, BorderlessFullscreen, Tracers, ItemMarkers, ProjectileTrail, Compass, Breadcrumbs, VoiceHud, HypixelFeatures and ScoreboardModule. The static helpers follow the same pattern: da.cameraYaw() becomes Freelook.cameraYaw(), and hv's isEnabled/isActive go to BorderlessWindow. The HUD editor screen and the notification types (Notifications, Notice) follow too. The javadoc that mentions hx as a Forge handler should name ForgeEvents instead.

I'll keep this to a pure rename: same assertions, same timings, same pixel checks. Java has no type aliases, so there's no halfway step where the old short names stay around. I also won't restructure the tests while doing this, because mixing a rename with logic changes would make a failure hard to attribute. Method references need the same treatment: states.forEach(Module::setEnabled) and settings.forEach(Setting::fromJson) only compile if the new types still expose those signatures, which they should.

The delicate spots are the reflection lookups, because the compiler won't catch them. The scoreboard test reads the private field "modules" from ModuleManager. The new class still has a LinkedHashMap field by that name, keyed by getClass(), so swapping in SeenScoreboard under ScoreboardModule.class still works. get() uses type.cast, and SeenScoreboard extends ScoreboardModule, so that cast holds. The noticed helper reads the "notices" and "text" fields by string. I still need to confirm the notification classes kept those field names, or the test will fail at runtime rather than at compile time. The Minecraft field strings like field_71429_W are untouched.

Other test files move the same way. KeysAndModulesTest already switches to ModuleManager, Setting, @Subscribe, KeyEvent, MouseEvent and TickEvent. The module list in ModuleManager.init() is a good cross-check that every short name I replace maps to a class that actually exists. Any module referenced here but missing there would make module() return null.

As for verification, the existing tests are the spec. They should compile against the renamed classes and pass with identical assertions. In particular, the scoreboard replacement must still see 15 lines headed by "§eWelsaro". Freelook must still turn the camera without moving the player yaw. The noticed checks must still find mention notices through reflection. If any reflective name drifted, these runs are where it will show up.